The reader base fragment is hard to work with because its lifecycle hook, activity lookups and fields carry opaque short names. The view-setup override is called `L`, activities come from `P()` and `f()`, and the fields are just `flags` and `mode`. Sibling fragments are moving to the standard androidx names, so this class no longer matches them or its subclasses. I want it to use the real Fragment lifecycle and activity accessors, plus field names that say what they hold. Behaviour must stay exactly the same: theme button icon, settings button wiring and the `hasFlagsSet` result.

Today `ReaderBaseFragment` overrides a method named `L(View, Bundle)` to wire up the settings and theme buttons. It gets the activity through `P()` in that setup and through `f()` in `getHostActivity`, and it reads the theme from `prefs.payload`. Its two public ints are `flags`, which starts at -1, and `mode`, which starts at 0. `hasFlagsSet` masks `flags` with 14, which covers the bits worth 2, 4 and 8. Sibling fragments such as `ComicFolderFragment` already override `onCreate` and `onViewCreated` and use `requireActivity()` and `getActivity()`, and the subclass `LibraryFlexFragment` reads settings through `prefs.preferences`. This base class is now the odd one out. Its subclasses probably break or silently miss the hook if it keeps the old name.

I'm renaming rather than adding forwarding shims. Keeping `L` alongside `onViewCreated` would risk the setup running twice or not at all, depending on which one a subclass overrides. `L` becomes `onViewCreated`. `P()` becomes `requireActivity()`, which throws instead of returning null; that matches the existing comment that the settings button is used without a null check. `f()` becomes `getActivity()`, so `getHostActivity` keeps its nullable-with-fallback shape. `flags` becomes `screenFlags` and `mode` becomes `lastWidth`, because the low bits appear to be a width class. I'll update the class comment to say so. The preference field becomes `preferences`. The local `root` is declared as `View` but now gets an activity, so its declared type needs a look before this compiles.

Every subclass and any caller that touches `flags`, `mode` or `L` still needs a search, including `LibraryFlexFragment` and anything that writes these fields on width changes. A test should pin down that `hasFlagsSet` returns true for the default -1 and for 6, and false for 1. It should also check that `lastWidth` starts at 0 and that an unset `theme_mode` still shows the light icon.